The asset container has misleading group names. Meshes such as the background quad, the glyph font, the tank frames, the arrows and the title model sit in a group called `audio`. Sounds such as the score tick, the stage start jingle and the explosion and hit effects sit in a group called `fonts`, under names like `bitmapFont7` and `bitmapFont4`. Every screen and the player tank read these through the wrong-sounding names, which makes the code hard to follow and easy to misuse. I want the groups named for what they hold and the sounds given descriptive names, with behaviour unchanged.

Right now the result screen builds its layout from the `audio` group of the assets: `assets.audio.quad` for the background, `assets.audio.font` for every label, `normalFrame1`, `armoredFrame1`, `rapidFireFrame1` and `heavyFrame1` for the four tank rows, `arrowModel` for the arrows, and `totalIconModel` for the total icon. While the score rows count up, it plays a tick through `game.getAssets().fonts.bitmapFont7.play()`. Nothing about these names matches what they return. A mesh group called audio and a sound group called fonts are inverted labels. A sound called `bitmapFont7` gives no hint of its purpose.

The fix is to rename the groups by content: meshes under `meshes`, sounds under `sounds`. Each sound also gets a name for what it does. In this file only one sound matters, the per-step tick in the four row counters, which becomes `sounds.scoreTick`. Elsewhere, `fonts.font2` in the stage intro becomes `sounds.stageStart`. In the player tank, `fonts.tankDestroyed` becomes `sounds.explosionEnemy` and `fonts.bitmapFont4` becomes `sounds.enemyHeavyHit`. I could leave the fields alone and add comments, or add aliases beside the old names. Either would keep two ways to reach the same object, and the misleading names would keep spreading. A straight rename is the clearer choice, and the compiler finds every use for me.

Since this is a rename and not a restructure, every call site has to move at the same moment, or the build breaks. That covers the result screen here, the stage intro, stage select and main menu screens, and the player tank's frame array. It also covers any other screen or entity that touches `assets.audio` or `assets.fonts`, which still needs a search. The assets class itself has to declare the renamed groups and fields. Any loading code that fills them probably needs the same update. `assets.regions` already has a fitting name and stays as it is.

Some details need care. The result screen calls `updateFirstRowScore(0)` in one branch and plays the tick in the other, and that branching stays as it is. Only the sound reference changes. The fourth row still hands over to the total task as before. Positions, scales, colours and the text placeholders such as "1500 PTS 15" and "TOTAL 17" are not touched. In the stage select screen, `lockedFont` moves with the meshes, because it is passed to `setFont` in place of the `font` given to the `Label` constructor. The player tank's frame order must stay exactly the same, with heavy frames used twice, because upgrade k indexes 2k and 2k+1.

I also have to make sure that each renamed sound field points to the same loaded file as before. If `scoreTick` were wired to a different clip, everything would still compile but sound wrong. Names like `explosionEnemy` used in the player tank's explode path look odd. I keep the mapping faithful to the old fields and do not reinterpret it.

A test should pin down that loading the assets fills every field under `meshes` and `sounds` with a non-null value. It should also check that `sounds.scoreTick` and the other renamed sounds refer to the same sound files the old fields did. Beyond that, a smoke run of the result screen counting through all four rows and the total, plus the intro and menu screens, should render and play sounds as before.